Several tests have to call AppGraph.server() by hand before they touch the stub server, the remote config routes or the settings flow. This is easy to forget, and forgetting it gives failures that depend on test order. The stub server should already be available whenever a test runs, so tests no longer need this ritual call.

Today SettingsFragmentTest starts its settings-route test with AppGraph.server(). RemoteConfigTest's served(), NetworkModuleTest, InboxRulesTest and both MyVodafoneAppGlideHeadTest tests do the same before they reach CoreRoutes, StubServer.INSTANCE.getBaseUrl() or the remote-config host. The call only exists to bring the server up. That puts a hidden precondition in each test body, and a new test that skips it may pass only when some earlier test happened to start the server.

I'd rather start the server once from the shared test setup. The test runner or the application harness are the likely places, since the tests already rely on HostRunner. Every test then gets it for free, so I can drop the call here and in the other test classes, and its import here. I still need to check that whatever now starts the server does so before any test reads the base URL or touches the routes. I also need to check that remoteConfig state put in by one test doesn't leak into the next. The settings test should still open the permissions screen from its card, with no explicit server call.